Opening Street View for a position that has no panorama id does not load a picture, because the loader is handed the wrong string. Such positions should load Street View the same way positions with a panorama id do.

When there is no pano id, StreetViewActivity calls StreetViewLoader.loadStreetView with the coordinates, the direction, false, and a string taken from R.string.street_view_loader_message. The name says that resource is a user-facing progress message. That argument slot is probably meant for the Street View key, since the correct value is R.string.street_view_key. So the loader gets display text where it expects the key, and the location lookup it does before the image fetch probably fails. I fix it by passing getString(R.string.street_view_key). The callback and the rest of the call stay the same.

The pano-id branch and any other callers of loadStreetView still need a look, to check they pass the key and not a message. I also need to find out whether the loader takes its progress message from somewhere else, so the message is not lost. A test should pin down that the no-pano-id path passes the key resource to the loader and that onStreetViewLoaded is called with a bitmap.